The toolbar container's accessors for its left and right controller views are misspelled as "Controler". That typo spreads to every caller, including the playback toolbar code that shows and hides those views. The names should be spelled correctly so the API reads cleanly and is easy to search.

ToolbarContainer exposes getToolBarLeftControler and getToolBarRightControler, which return fadeInView and fadeOutView. PlaybackToolbarController calls both in setupToolbar, where it makes them VISIBLE. It calls them again in setLandscape, where it makes them INVISIBLE when landscape is true. The only problem is the misspelling. I am renaming both getters to "Controller" and updating these call sites together. Keeping deprecated aliases under the old names would add clutter for no benefit, because the class is final and probably only used inside the app. I still need to search the whole project for other callers of the old names. Anything missed will fail to compile, which makes it easy to catch.

Behaviour must not change: the same views are returned and given the same visibility. I am doing a couple of small clarity renames alongside this. The parameter of ToolbarImageButton.setItemID becomes itemId, assigned through this. The local AnimationDrawable "a" in PlayItemContainer becomes "animation". A compile check plus the existing toolbar visibility behaviour in portrait and landscape covers it; no new test is needed.